The chooseMessageFile JS API class no longer compiles. The Translator it imports has moved out of JsHost to a different host class. ContactSelectAdapter is now a class and has to be constructed, not implemented as an interface. The API should build again and keep its current conversation-picking behaviour.

SearchFileChooser imports Translator from unnamed.JsHost. It passes openConversationSelect an anonymous object that implements ContactSelectAdapter as an interface, overriding isActive so the object reports itself inactive once the deferred is no longer pending. Elsewhere in the project, Translator has probably been moved under ShareToolbarHost, and ContactSelectAdapter has probably become an open or abstract class. Both breaks are in the declarations this file depends on, not in its logic. The fix is to point the import at unnamed.ShareToolbarHost.Translator and to call the adapter's no-argument constructor in the object expression.

I'm not reworking the callback or wrapping the adapter differently, because the isActive override and its deferred.isPending check should stay exactly as they are. I still need to confirm that ContactSelectAdapter has a no-argument constructor. I also need to check that the other members overridden here are still open in the class, and that Translator keeps its signature after the move. A test should open the picker and check that isActive returns false after the promise settles.